Every yes/no setting row in the settings screens makes the caller spell out "On" and "Off" as labels and say whether the row is marked as belonging to this profile. Today every caller passes the same values: "On", "Off", and not profile-specific. That repetition clutters the settings code, and it lets a future row drift to different wording or a wrong profile mark by mistake. The wanted outcome is that yes/no rows always read On or Off, are never marked as this profile, and callers give only the title, detail, setting key and default.

The toggle helper builds a SettingsHome.Row from a title, a detail line, a preference key, a fallback value, two label strings and a thisProfile flag. It reads the boolean from prefs with the fallback, shows one of the two labels as the value, passes thisProfile through, and its action writes back the inverse. Both callers I'm touching, "Play live channels as TS" on live_direct_ts and "Check channel quality when idle" on quality_auto_scan, pass "On", "Off" and false. The three extra parameters carry no variation, and they are an easy place for a mistake to slip in.

I'll narrow the signature to title, detail, key and fallback and hard-code "On"/"Off" and false inside. I'll also update the doc comment to say so. I'm not keeping the old overload for possible future use: a different wording or a profile-marked toggle should be a deliberate new decision, not a default path. Before removing the parameters I still need to search the whole file for other toggle( calls. If any caller passes different labels or true for thisProfile, that caller needs its own row instead of the shared helper. I expect no such caller, because no other file is touched.

Behaviour should not change. The value is still read once when the row is built, and the action still stores !value. A test should build both rows with the preference unset, set true and set false. It should check that the value text is "On" or "Off" to match, that the row is not flagged this-profile, and that running the action flips the stored preference.